The final draw dialog in the newvip module does not work. The dialog class that is meant to show the final count is an empty shell: it shows no content and offers no way to close it, and nothing runs the caller's callback. Its layout, newvip_dialog_final, is also not registered with the data binding mapper, so it cannot be bound through the usual lookup. The dialog should show the count on that layout, close when the user taps it, and then run the caller's dismiss callback, just as the other draw dialogs work.

Right now the data binding mapper has three places for newvip_dialog_final, and each one is commented out with "not in the build yet". The first is the INTERNAL_LAYOUT_ID_LOOKUP put for LAYOUT_NEWVIPDIALOGFINAL. The second is the switch case that checks the tag "layout/newvip_dialog_final_0". The third is the sKeys entry. Because of that, getDataBinder never meets this layout. Its neighbours, newvip_dialog_final2 mapped to DrawFinalItemBinding and newvip_dialog_draw_result, are wired normally. The commented case names a NewvipDialogFinalBinding class that is not imported. The binding class the dialog code imports for this layout is DrawFinalViewBinding, so that is the class I want the mapper to build.

The Kotlin side is also unfinished. DrawFinalCallbackDialog only extends BaseDialog2. It takes count and a nullable dismissCallback but does nothing with either. DrawFinalDialogModel is internal and is built with a null context. Its count, title, confirmCommand and dismissCallback are all fixed at null, although it already overrides dismiss so that a set callback runs before the base dismiss. The root cause is that nothing joins these pieces: no layout is inflated, no binding gets an item, and no command ever calls dismiss.

My plan is to make DrawFinalDialogModel open and give it a constructor that takes a context, count and dismissCallback and passes the context to BaseDialog2. confirmCommand becomes a ReplyCommand that calls dismiss, so the existing override runs the callback. DrawFinalCallbackDialog then extends the model. Its init block inflates R.layout.newvip_dialog_final through DataBindingUtil into DrawFinalViewBinding, calls setItem(this), and sets the root as the content view. Another option would be to keep the dialog and the model separate and give the model a dialog reference. The model already holds the dismiss override and is a BaseDialog2, so merging them avoids a second object and a cycle. DataBindingUtil.inflate goes through the mapper, so the mapper entries have to be turned on for that call to work at all.

In the mapper I turn on the lookup put and the sKeys put as they are. The switch case builds DrawFinalViewBinding(component, view) and keeps the same IllegalArgumentException message for a wrong tag. I also add the import for DrawFinalViewBinding next to DrawFinalItemBinding. The LAYOUT_NEWVIPDIALOGFINAL constant is already referenced by the commented lines, so I need to confirm it is still declared with a unique value. The layout XML must bind a variable named item of the model's type so that setItem exists. Its root tag must also produce "layout/newvip_dialog_final_0". Both still need a look.

Edge cases: dismissCallback can be null, and the override only calls it when it is set, so a plain tap just closes the dialog. If the dismiss override does not clear the callback afterwards, it runs on every dismiss. I should check how it behaves when dismiss is called more than once. title stays null, so any title text in the layout will be empty. Any other caller that built DrawFinalDialogModel with no arguments will break now that a context is required, so other call sites need a look.

A test should inflate newvip_dialog_final through DataBindingUtil and check that it returns a DrawFinalViewBinding. It should check that getLayoutId("layout/newvip_dialog_final_0") gives R.layout.newvip_dialog_final. It should build DrawFinalCallbackDialog with a count and a callback, confirm the bound item shows the count, and fire confirmCommand. After that the dialog should be dismissed and the callback should have run once. It should also confirm that the null-callback case dismisses without throwing.